In the favourites list, a book saved without an author can show the wrong author line. When its row reuses a view from a book that had an author, the old author name stays visible. A book with no author should show no author line at all.

In RssChannelContentAdapter, the branch for favourite books sets the cover image, hides tvAbstract, and touches tvTimeAndFrom only when StringUtil.isEmpty reports a non-empty author. In that case it makes the view visible and writes the author into it. When the author is empty, nothing touches tvTimeAndFrom, so a recycled convertView keeps whatever text and visibility the previous item left behind. The fix is an else branch that sets tvTimeAndFrom to GONE. It needs no text reset, because a hidden view's stale text never shows and the non-empty path overwrites it anyway. The comment describing the old keep-whatever behaviour also has to change.

The test saves two favourites, one with author 王利明 and one with an empty author. It waits until the adapter count is 2, then gets the row for position 0 with position 1's view passed in as convertView. It asserts that tvRssContentTimeAndFrom is GONE. This pins down the recycling path directly instead of depending on ListView scrolling.